The comment-submit callback is hard to read. Its overridden methods use parameter names like `s` and `i` that say nothing about what they hold. Log messages are built with verbose StringBuilder chains, and the event post wraps its integer explicitly. I want this class cleaned up so it reads like the neighbouring callbacks and listeners, without changing what happens when a comment is submitted.

Today `onBefore(Request response, int i)` names the request "response", which is misleading. `onAfter(int i)`, `onResponse(String s, int i)` and `onFailure(String s)` carry no meaning either. I'll rename these to `request`/`id`, `response` and `message` to match the parameter naming used in the other callbacks. In `onBefore`, a local `Handler` is created only to call `postDelayed` once, so I'll inline it. I'll also point the delayed task at a class whose name says what it does: it runs after 300 ms, and it exists to show the loading dialog only if `onAfter` hasn't set `afterCalled` yet. `CommentRefreshTask` doesn't say that, so that class needs renaming or replacing elsewhere too. I need to confirm its constructor still takes this callback.

The log line becomes plain string concatenation, and `EventBus.getDefault().post(Integer.valueOf(9))` becomes `post(9)`. Autoboxing still produces an `Integer`, so subscribers keyed on the Integer event type keep receiving it. Behaviour has to stay identical: the 300 ms delay, `dismissLoading` in `onAfter`, clearing `CommentFun.inputContent`, and posting event 9 only when `activity.position == 0`. A test should pin down that event 9 is posted as an Integer for tab 0 and not for other tabs, and that `onFailure` still shows the message as a toast.